The autoscale column delegate and its sibling adapter delegates refer to the event bus, the image loader and the adapter-delegate base class by short, unclear names. The overridden methods are called `a` and `c`, which hides their purpose. Readers can't tell what these classes depend on or which callbacks they implement. The delegates should use the real library types and the library's own callback names so the code is readable and maintainable.

Right now AutoscaleColumnDelegate takes its bus as `c_2` and its picasso as `u_2`, and it extends `a_2<List<Content2>>`. It overrides `c(parent)` to inflate the column layout and build a holder. It overrides `a(items, position)` to match AUTOSCALE_ITEM_COLUMN. From how they are used, these names are clearly EventBus, Picasso and the adapterdelegates4 AdapterDelegate, with its onCreateViewHolder and isForViewType callbacks. So I'm switching the imports to com.squareup.picasso.Picasso, org.greenrobot.eventbus.EventBus and com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and renaming the overrides to match. I could add typealiases to keep the short names, but that keeps the confusion. The method names also have to agree with the real base class, or `override` won't compile.

The behaviour stays the same. The layout, the attach-to-parent false flag and the type check don't change. The same rename has to happen consistently in the other delegates: AutoscaleArticleDelegate, DniSearchBarDelegate, AutoscaleListDelegate, VideoDelegate and probably more. In those I also rename `b` to onBindViewHolder and the bus `j` calls to `post`, and route errors to Timber. Anything that constructs these delegates has to pass the real types, and that still needs a look. For tests, a build check should confirm the overrides resolve, and isForViewType should still accept only AUTOSCALE_ITEM_COLUMN.